The UI state wrapper that view models publish to screens is inconsistent. One view model sets the payload as `response` and the error as `msg`, another uses `resultData` and `msg`, and observers check success with a method call. The wanted result is one shared shape everywhere: a success flag, a nullable payload and an error message. Every view model and screen, including the VIP purchase screen, should read and write it the same way.

The VIP screen observes several LiveData streams on its view model: goods, order creation, Alipay and WeChat pay, the Alipay result and order detail. Each observer branches on `it.isSuccess()`, and all but the Alipay result observer then read `it.data`. The state class is being redefined as a plain class whose constructor properties are `isSuccess`, a nullable `data` and `errorMsg`. A Kotlin `val isSuccess` is read as a property, not called, so every `it.isSuccess()` here has to become `it.isSuccess`. The `it.data` reads can stay as they are. I am not adding a helper method to keep the call syntax. Property access is how the rest of the code, such as SpeedFragment, reads it now, and an extra accessor would bring back the inconsistency I am removing.

The branching logic and the `!!` on `order_no` and `pay_url` stay as they are. Only the accessor form changes. Every other caller still needs a look: constructor sites using `response`, `resultData` or `msg`, and any remaining `isSuccess()` calls, or the build breaks. A test should check that a success state with data reaches the payment and goods branches. It should also check that a failure state carrying an errorMsg takes the else branch in each observer. Compilation across the module is the main check.